ConsentConfig extends a base class called a_2 and overrides a method called a() that returns a type c. From these names nobody can tell what the class is for or what the method must return. The consent config and its contract should carry readable names, so implementers know they are supplying the personalised-ads consent status.

Right now ConsentConfig extends kc.a_2 and overrides a() returning kc.c, and that override returns null. Its only other member is a constructor that neither stores the context nor passes it to super. The unclear names hide the contract. The consent manager reads this status to decide whether ads can be personalised, and a null should mean "unknown". I am giving the consent types readable names in their own package, so the base becomes BaseConsentConfig with getStatus() returning a ConsentStatus. The other option is to keep the old names and add a comment, but a comment would not help anyone writing a new implementation against the type.

Behaviour stays the same. getStatus() still returns null, and checkConsent then calls onFail instead of onResult. Every other implementation of the old base, and every caller of a(), probably has to move to the new names in the same change, or the build breaks. A test should pin down two things: that ConsentConfig.getStatus() returns null, and that the consent manager, when given this config, reports a failure.